Two camera tests in the check-in test class repeat the same five lines to get to the camera screen. Each one enables the camera system feature, registers the media content provider, opens a check-in screen, taps the picture button and follows to the camera activity. Any change to how the camera is reached has to be made twice, and the tests read as setup rather than behaviour. The tests should state once what "opening the camera from a check-in" means, and each test should show only what it checks.

Right now photoFromTheCameraIsUploadedWithTheCheckIn and cameraWithoutPictureCancels each do the same steps by hand. They set FEATURE_CAMERA to true on the shadowed package manager and call Robolectric.setupContentProvider with Host.MediaScanner under "media". They build a CheckInActivity with checkInScreen(false), click R.id.takePicture, and use Host.follow to reach CheckInCameraActivity. After that the two tests go different ways: one takes a picture and checks the path extra in the result, the other cancels the capture intent and checks RESULT_CANCELED.

I'll pull the shared steps into a private static helper that takes the CheckInActivity and returns the camera activity, with a short doc comment saying the device has a camera. It takes the check-in screen as a parameter instead of building it, because the upload test still needs its own checkIn reference later. The cancel test can pass checkInScreen(false) inline. I'm doing the same cleanup in the places tests, where building the fragment, setting the fix and waiting for the add-place button are moving into their helper. Here, though, the upload test keeps the activity, so the split differs.

The order of steps must stay the same. The feature flag and the content provider have to be set before the click, or the button may not lead to the camera. The helper keeps that order. No behaviour under test changes, so no new test is needed. Both existing tests should still pass, and their assertions on the result code, isFinishing and the path extra stay as they are.